The series episode cell still pulls its description builder and its thumbnail loader from the old core base packages. The rest of the UI has moved to the shared image-loading extension. This cell should do the same, so thumbnails load the same way everywhere and the old helpers can be dropped.

Right now SeriesEpisodeCell imports buildDescription from app.core.base.ui.common.description. In bindEpisode it calls the free function loadThumbnailByType, passing the thumbnail ImageView and the episode. Other adapters are moving off loadThumbnailByType and loadCardThumbnail to the ImageView extension loadThumbnail from app.ads.util. Examples are the content list adapter, the grid adapter and the movie content view. This cell is left on the old path and should follow. I'm switching to the extension, called on findViewById<ImageView>(R.id.thumbnail_img) with episode!!.

For the description I'll import buildDescription from ContentDescriptions in q.a.b.r.j.description. That is the same object MovieContentView already uses, so it is better than keeping a separate copy. I still need to confirm two things. First, that ContentDescriptions.buildDescription keeps the signature this file calls. Second, that loadThumbnail accepts a ContentItem2 episode and picks the same image type the old by-type loader chose. The null check on episode stays as it is. A test should bind an episode and assert the thumbnail request and the title and subtitle text.